The scan activity base class no longer fits the rest of the app. Its networking imports point at an old package, the screens built on it now use the app.data loader and callback types and the renamed strategy factory, and the action bar and delay code is written against names that are hard to read. Subclasses also expect base helpers the class lacks: hiding the loading dialog, wiring a layout toolbar, an action-button hook, and setting the toolbar title. The goal is a base class that compiles against the current APIs and keeps its loading, cancel, action-bar and idle-handler behaviour.

Today BaseScanActivity extends a support-library activity under an unclear name, c_2, and drives its action bar through calls with unclear names too. It imports DataLoader and JsonCallback from an http package and gets its loaders from ActivityStrategyFactory. The other screens have already moved on. Login and DataSyncer take DataLoader and JsonCallback from app.data and get loaders from ApiFactory.getStrategy, and GoodsAddActivity, in Kotlin, uses app.data callbacks as well. A subclass and its base that disagree on the loader type will not compile, so the imports and the factory call in onCreate and setHttpTasks have to move together.

For the superclass and action bar I am switching to the plain AppCompatActivity API. That means getSupportActionBar, ActionBar.LayoutParams, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setCustomView and hide. I keep the order of the calls. The custom view is inflated, the back button, title and action button are looked up, the view is attached, and only then is the bar hidden when showActionBar is false, so those fields stay non-null. The first call passes Gravity.CENTER_VERTICAL to setDisplayOptions. That is the same argument as now, but gravity is an odd value for display options and needs a separate look. The delayed idle-handler flush gets the same treatment: RxJava's Observable.just(0).delay(300 ms).subscribe with a Consumer. The 300 ms delay, the synchronized block on mainQueue and the loop that runs and removes each copy of a handler all stay as they are.

The loader in app.data has a different cancel surface. The back-key listener on the loading dialog used to call cancel(null), and onDestroy and setHttpTasks called stop(). I am moving all three to the no-argument cancel(). It is worth confirming that cancel() on the new DataLoader does what stop() did for an in-flight request. The rules around those calls do not change. Back still returns false so the dialog handles Back itself. onDestroy still walks every entry in httpTasks and skips nulls. setHttpTasks still cancels only the old slot 1 before replacing the array and leaves slot 0 running.

Subclasses expect a few base helpers, so I am adding small ones rather than copying the code into each screen. hideBlockingLoading pairs with showBlockingLoading. It calls showLoadingDialog(false), and I still need to check that this method exists and really dismisses the dialog whether or not the load was blocking. setupToolbar(Toolbar) stores the toolbar field and calls setSupportActionBar. The no-argument version looks up R.id.toolbar through findView, and setToolbar delegates to setupToolbar(Toolbar). onActionClick is an empty hook like onTitleClick, and setToolbarTitle forwards to updateTitle. Keeping these as thin delegations avoids a second path for title or toolbar state.

Other files are moving at the same time. Login switches to AlertDialog.Builder and load(). DataSyncer switches to setObserveOnMain and setSingleResult. GoodsAddActivity switches to DialogUtil and R.id. Any remaining subclass still importing http or net loaders, or calling stop() or request(), needs a look before this builds cleanly.

A test should pin down several things. A screen with showActionBar false still has non-null back button, title and action button views after onCreate. Pressing Back while the loading dialog is up cancels httpTask and still lets the dialog close. onDestroy cancels every non-null loader in httpTasks. setHttpTasks cancels the previous slot 1 but not slot 0, then fetches a fresh loader for index 1. And queued idle handlers run, each copy once, after the 300 ms delay.